When a document already sits in an index for an earlier month, updating it by id writes a fresh copy into the current month's index rather than replacing the existing one. Deleting it by id also misses the earlier copy. Updates and deletes by id should act on whichever dated index already holds the document, so no stale duplicates remain.

Index names are built from a prefix, an optional tenant and the current year-month, and updateById and deleteById probably just compute that current-month name and write to it. A document stored under an older period, such as scp_log-2000-01, is then never touched. The update lands in a new index and leaves the old copy behind, and the delete ends up as a no-op. Ids that contain a slash or a space make this worse if they are not escaped properly in the path. The fix should first look up where the id already lives, probably through a search across the logical index pattern. It then targets that concrete index and falls back to the current month only when nothing is found.

A test should seed a document directly in the 2000-01 index under the id "a/b c", URL-encoded as a%2Fb%20c. Calling updateById should change that copy and leave the current-month index returning 404 for the id. Calling deleteById should then make the old copy return 404. Afterwards the test deletes the old index to clean up.